The delimited-text exporter has to build at an older Java language level than it does now, and right now it doesn't compile there. Sorting a page's cells uses lambdas and list methods that only exist in newer releases. The export output must not change: cells are still read top to bottom and then left to right, and each record's fields stay in left-to-right order. Without this, the exporter can't ship on runtimes that are still supported.

In `writeRecords` the code sorts a page's cells by y and then by x, using `cells.sort(Comparator.comparingInt(...).thenComparingInt(...))`. It then sorts each record by x with `record.sort(Comparator.comparingInt(...))`. Both calls depend on lambdas, `List.sort` and the static and default methods of `Comparator`, all of which arrived in Java 8, so the file fails at a lower source level. The lists are raw `List`s holding `Cell` objects, so any replacement has to work on `Object` and cast. I'll call `Collections.sort` with plain `Comparator` implementations. It is stable like `List.sort`, so cells that tie keep their current relative order. Because the comparators hold no state, I'll keep them as two static constants on the exporter instead of creating anonymous classes on every call. One compares y and then x, and the other compares only x. `Integer.compare` is still there, so the floor is probably Java 7; that needs confirming against the build target.

The same problem appears in other places. `BasicFlowLayoutManager` sorts pending templates with a lambda. `JRptSetEngine` passes `this::noteError` as its listener, so it needs to implement `EngineErrorListener`, which makes `noteError` public. The rest of the project still needs a look for other lambdas or Java 8 APIs. A test should export a page whose cells arrive out of order. It should include cells that share a y, and cells in one record that aren't sorted by x, and then check that the output text matches what the old code produced.